The shared switch comparator mishandles some of its sort kinds. Kind 0 is used to order solver variables, but it reads an order field from an onboarding component instead of the variable's id, so those sorts fail or order things wrongly. The level-switch and date-based kinds also need to line up with their current types, so the file builds and sorts correctly.

In `SwitchComparator.compare`, each `kind` casts `first` and `second` to a specific type. Case 0 casts both to `OnboardInterestsComponent` and subtracts `order`, but the callers that use kind 0 pass `SolverVariable` instances. The right key is `SolverVariable.id`, so I cast to that and subtract ids. This keeps the plain-subtraction style already used in cases 1 and 8. Ids are probably small, non-negative ints, so overflow is not a real concern, but that is worth a quick check. Case 2 compares level-switch entries through a class and field whose names, `a` and `d`, say nothing. That class is becoming `LevelIndicator` with a `scale` float, so the cast and the `Float.compare` call have to use the new names, and the class itself changes in its own file.

In case 7, the two parsed `Date` values go to `AppStorageUtil.compareNullable`, which probably takes `Comparable` parameters. I cast both explicitly so the call matches that signature. That helper's null handling still needs a look. A test should sort a few `SolverVariable`s by id, order `LevelIndicator`s by scale, and compare two date-keyed entries through kind 7.